The message detail screen and the dashboard each draw their own label-and-value rows: a muted label on the left, the value on the right. The two private helpers are identical except for their names, so any change to how these rows look has to be made twice, and the screens can drift apart. I want one shared row used by both screens, with no visible change to either. New screens should be able to reuse it instead of copying it again.

In the message detail view, the Job ID, Recipient, Error code and Error rows go through a private `Detail(label, value)` composable. It is a full-width Row holding the label in bodyMedium, in onSurfaceVariant colour and weighted 1f, followed by the value in bodyMedium. The dashboard screen has a private `LabeledValue` with exactly the same body. The duplication is the whole problem.

The obvious home for a shared version is `com.renlania.gateway.ui.common`, next to `SectionCard`, `StatusPill` and `toneColors`, which both screens already import. I'll make `LabeledValue` public there and copy the body over unchanged. That file will need an import for `Row`, and probably more, depending on which Compose imports it already has. I'm keeping the dashboard's name rather than `Detail`, because it says what the thing is. Both private copies go, and this screen's four call sites switch to the shared one. The State row stays as it is, since it pairs its label with a `StatusPill` instead of plain text. The error rows are still built only when `errorCode` or `errorMessage` is non-null.

After removing `Detail`, some imports in this file may no longer be used, such as `fillMaxWidth`. That needs a check, though `Row` and `MaterialTheme` are still used by the State row. Nothing about how the rows render should change, so the existing screen tests that look for text like "Job ID" should keep passing. The refactor needs no new test of its own.